In the keyword search results list, rows are recycled as the user scrolls. When a result has no buyer mobile, no store name or no time tip, the row keeps showing whatever buyer, shop or time an earlier result put there. A package can then look as if it belongs to another customer or store, or carry the wrong date. Those three lines should show blank when the value is missing, in both the redeemable and the not-redeemed cases. The comment describing which fields may keep stale values on a recycled row should stay accurate.

The adapter's getView fetches the CancelListInfo at position i and, when it is non-null, fills the row through the ViewHolder. For the status branch that sets "可核销", it reads getUse_mobile, getUse_store_name and getCancel_time_tip. For the "未核销" branch it reads getUser_mobile, getStore_name and getCreated_tip. Each value is written only when TextUtils.isEmpty is false. Because the ViewHolder pattern reuses views, an empty value leaves tvSoldPackageBuyerName, tvSoldPackageShopName or tvSoldPackageTime holding text from the previous occupant of that row. That is where the wrong customer, shop or time comes from.

The smallest fix is an else branch on each of those six checks that sets the TextView to an empty string. That covers both status branches and keeps the "顾客：" prefix only when a mobile number exists. I considered clearing all three views once before the status check, which would save some code. I'm keeping the per-field else instead because each guard already exists and the intent is clear at each one. I'm leaving the null-entry case and the title and project-tip fields alone for now. The comment above the block currently says a null entry or any empty value leaves stale text. It has to be narrowed so it names only what can still go stale: a null entry, an empty title, or an empty project tip.

A test should bind a row with full data and then rebind the same recycled view with an item whose mobile, store and time fields are empty. It should check that the three views read empty, and it should do this for both statuses. It should also check that a populated item still shows "顾客：" followed by the number, and that the other fields keep their normal values.